The fragments built on our shared base fragment class are moving to its revised accessors. The binding, view model, toolbar switch and top bar are now reached differently, and the old getter-style calls are going away. The watcher for the dialog's four-digit password entry still reaches into its fragment the old way, so it will not build once the fragment follows the base class. It needs to work against the updated fragment and keep the same behaviour. The first entry is stored and the user is asked to confirm. A matching confirmation saves the code and advances the step. A mismatch shakes the field and restarts both entries.

The watcher holds a reference to the tip dialog fragment and does everything through it. On each code change it checks the view model's password. If the password is the empty string, this is the first entry: it stores the code, clears the verify field and changes the hint to ask for confirmation. Otherwise it compares the stored password with the new code. On a match it writes the password under file_password in the private preferences file6, closes the keyboard and bumps step with a null-safe plus, so a null step stays null. On a mismatch it sets the error hint, runs the 300 ms shake on the verify field, clears the field and resets the password to the empty string, which sends the user back to the first branch.

All of that goes through fragment.getViewModel() and fragment.getBinding(). The fragment is being moved to the base class's new shape. It overrides viewModel as a property, isToolbarEnabled becomes a function, and the binding is read through mViewBinding. Once that happens, the old calls here no longer resolve. LogoItemClickListener, the other helper that touches this fragment, needs the same treatment.

I could keep thin getViewModel()/getBinding() wrappers on the fragment so the watcher is left alone. That would leave this one fragment out of step with CourseFragment and SetPasswordFragment, which move to the same accessors. Pointing the watcher directly at viewModel and mViewBinding is a plain one-for-one swap, and it keeps every caller on a single convention. mViewBinding has to be reachable from outside the fragment for this to work, so I need to confirm its visibility in the base class.

No logic should change. The empty-string check, the reset to "", the preferences file and key, the animator values and the null-preserving step increment all stay as they are. A test should pin down three things. A first entry stores the code and clears the field. A matching second entry saves file_password and increments step. A mismatching second entry sets the mismatch hint and resets password to "".